Form fields across the app expose the user's typed text and the field's validation error under different accessor names, depending on the screen. One form uses getData/getLiveError, another getText, another getFormValue. This makes the shared FormItem awkward to use and easy to get wrong. We want a single, consistent name for a field's text and for its error across every form screen. The myki holder details editor, account creation screens and user details form should all read and write the same properties. Behaviour has to stay the same: two-way text binding and error display must keep working.

Today the myki holder details editor binding reaches into each FormItem through getData() for the entered text and getLiveError() for the error LiveData. The primary, secondary and tertiary fields each write text-watcher input back with setValue on the LiveData from getData(), and the observer sections read getData() and getLiveError() under their dirty-flag checks. Other bindings that use the same FormItem call getText() or getFormValue() for what is plainly the same MutableLiveData of input text.

The root cause is naming drift on a shared model. Three names for one concept means every new screen guesses, and a rename on FormItem breaks some bindings and not others. I am settling on getInputText() for the text and getErrorMessage() for the error. Those names say what the value is. The alternative the code suggests is keeping getData/getLiveError and changing the other screens to match. But "data" is vague, and "live" describes the container rather than the content, so I would rather name things for their meaning.

In this file the work is mechanical. Every getData() becomes getInputText(). That covers the three inverse-binding listeners and the observer blocks, including the one that registers the item's LiveData and the ones guarded by 0x304L and 0x301L. Both getLiveError() calls, under 0x310L and 0x308L, become getErrorMessage(). I am not changing the null checks, the casts to String, or the dirty-flag masks. The comment about setValue needing the main thread stays true because the threading path is untouched. Because these are generated-style bindings, the layout XML expressions that reference the old property names also need a look and probably need the same rename, or regeneration will undo this.

Alongside this, FormItem itself must expose getInputText() and getErrorMessage(). Every caller of the old getters has to move together. That includes CreateAccountLoginDetailsFragmentBindingImpl, which uses getText(), UserDetailsFormFragmentBindingImpl, which uses getFormValue(), and CreateAccountHolderDetailsFragmentBindingImpl. View models or validators that set the error or read the text by the old names need checking too. Edge cases: the renamed getter may return null, and the existing null guards keep handling that. The return type must stay a MutableLiveData so setValue still compiles where the text is written back.

A test should pin down the round trip on the holder details form. Typing into the primary, secondary and tertiary fields must update each item's input-text LiveData. Setting an item's error message must show up in the bound error view. A compile-level check that no binding still refers to getData, getLiveError, getText or getFormValue on FormItem would catch any stragglers.